The TypeCode for ArrayOfDatabase labels its element interface with the array's own repository ID, "IDL:lotus/domino/corba/ArrayOfDatabase:1.0", when it should be IDatabase's. Because the element and the sequence alias share an ID, comparisons or lookups by repository ID can give wrong results. The element should carry IDatabase's own ID.

In ArrayOfDatabaseHelper, the type code is built in three steps. An interface TypeCode named "IDatabase" is created, wrapped in an unbounded sequence, then aliased as "ArrayOfDatabase". The alias correctly uses "IDL:lotus/domino/corba/ArrayOfDatabase:1.0". The inner interface TypeCode reuses that same string, so it claims to be ArrayOfDatabase while its name says IDatabase. The cause is the interface call being given the enclosing type's ID rather than the element's. The fix is to give create_interface_tc "IDL:lotus/domino/corba/IDatabase:1.0" and leave the sequence and alias as they are.

The same mistake appears in other helpers in this package, including ArrayOfACLEntriesHelper, ArrayOfNameAndObjectHelper and VCCacheHelper. Each nested interface, struct or alias there should get its own ID too, so I'll fix those alongside this one and check the remaining helpers. A test should check that the alias ID is unchanged and that content_type().content_type().id() returns the IDatabase ID.